Across the codebase, Compose mutable state holders and coroutine scopes are still typed with the opaque names xc2 and vf0. In StateLambda and its neighbours, this makes the constructor signatures, casts and launch calls hard to read, and the press-handling path is hard to follow. The wanted outcome is that these types carry descriptive names everywhere they are used, so the code says what each value is. Behaviour must stay exactly the same.

StateLambda is a two-case lambda. Its constructor takes an onEvent function, a flag state, a coroutine scope and a value state, with the two states typed as xc2 and the scope as vf0. In case 0 it casts its stored fields to those types and builds a PendingPressDisposable. In case 1 it sets the first state to TRUE, makes a PressInteractionHolder, launches a PressEmitBlock through LaunchHelpers.Q with flag 3 on the scope, stores the holder in the value state and then forwards the event to the updater. These names tell a reader nothing. Judging by setValue and how they are used, xc2 is a Compose snapshot mutable state and vf0 is a kotlinx coroutine scope.

I'm renaming xc2 to SnapshotMutableState and vf0 to KotlinxCoroutineScope at the type level, not adding wrappers or aliases. A wrapper would change the types that flow between callers. Because this is a rename, every reference has to move together: AppMenuCallbacks, ActionWrapper, SettingsScreen.remember, and ComposeInternals.startCoroutine and launchWithDefaults. While I'm in ComposeInternals, yv0 becomes KotlinEmptyCoroutineContext, along with the comments that mention it, and wd3 in AppMenuCallbacks becomes SheetState. Other files probably reference these types too, so I'll search the whole project for any remaining uses.

Nothing at runtime should change. The order in case 1 stays the same: set the flag, launch, set the holder, then forward the event. The launch flag stays 3, and the casts are identical apart from the name. The main check is that the project compiles with no dangling references. A useful test would drive StateLambda's case 1 with an offset. It should confirm that the flag becomes TRUE, the value state holds a PressInteractionHolder, and the updater receives the event.